The blank drawing page has several flaws. A finger held still during a stroke keeps adding stamps to the history. Undoing a stroke drawn after the magic button wipes out the scattered pattern stamps. The density picker applies a value that differs from its label: the tenth entry reads 105 but gives 100. Leaving the screen leaves static references to its views alive. Each of these should be fixed, and the blank page's tests should cover all four, so that undo, transparency and screen teardown behave as users expect.

Today the blank-page test gets its activity from Screens.follow. That hands back a bare BlankMain, so the test cannot drive the screen through pause, stop and destroy. To check what happens at teardown I need the ActivityController. I will open the page with Screens.followController and read the activity from controller.get(). The other tests use this pattern too, for Main, TransparencyMain and the choosers. BlankMain gains an onDestroy that removes blankViewThreadLocal and nulls firstColorButton. After the back-press test finishes the screen, I can run the controller through pause, stop and destroy and assert that both are null.

In the stamp test, a down at (100, 100) and a move to (200, 200) should leave two entries in BlankView.history. I add a second move to the same point before the up and expect the count to stay at 2. That pins down that a finger not moving produces no extra stamp, while the pixel checks at both points stay as they are. Probably the touch handling needs a check that the position has actually changed before it stamps.

The magic test only checked that the button scatters enough coloured pixels. I pull the counting loop out into a small colouredPixels helper so I can count twice. Then I draw a stroke across the page, press undo, and expect more than half of the first count to survive. The bound is loose on purpose, because the black outline drawn over the stamps hides part of them, so an exact match would be wrong. The fault is probably that the magic result is not kept as part of the state undo restores to. That fix lives in BlankView or BlankMain, not in the test.

For transparency, picking index 9 should now give brushPaint an alpha of 105, not 100. In MainTest the same pick is checked against np.getDisplayedValues()[9] reading "105", with GamesData.inkDensity and the preview paint at 105 as well. The mapping from index to density probably lives in TransparencyMain or GamesData, and it needs to follow the displayed labels rather than a separate scale. Every test that asserts 100 for that pick has to move to 105, in this file and in MainTest.